The binding implementations, FrameBindingImpl among them, declare their constructors with an unclear binding-component type, c.l.d_2. The rest of the SDK is moving to the named AndroidX types. These constructors should accept the standard DataBindingComponent so the bindings compile and link against the real data binding library.

FrameBindingImpl has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a count of 3 and the sIncludes/sViewsWithIds tables, then delegates to the three-argument one. The three-argument one passes slots 0, 2 and 1 to the superclass as FrameLayout, topDivider and bottomDivider. Both take the component as c.l.d_2, and it is unclear what that type refers to. Other parts of the SDK, such as SdkBaseDialog, are switching to AndroidX DialogFragment and Lifecycle, so this odd type probably no longer lines up with what ViewDataBinding.mapBindings and the FrameBinding superclass expect.

I will change only the parameter type, to androidx.databinding.DataBindingComponent, written fully qualified so the imports stay as they are. The binding count and the slot order stay exactly as they are. LinearTextBindingImpl and PremiumSubscriptionBindingImpl need the same edit. The FrameBinding superclass constructor and any generated mapper that calls these constructors probably need a look as well, to confirm they now pass DataBindingComponent. A test should inflate the frame layout and check that topDivider and bottomDivider resolve to their own views and are not swapped.